The adapter code in CameraAlbumAdapter's getView, and in other adapters like it, spells out fully qualified names such as android.widget.ImageView, android.widget.CheckBox and android.view.View. Elsewhere it uses the short names. This makes the view-binding code noisy and inconsistent. The wanted outcome is cleaner, consistently written view lookups and visibility calls, with no change to how the album grid behaves.

In getView, when convertView is null, the code inflates item_cameraalbum and casts the findViewById results to android.widget.ImageView and android.widget.CheckBox. For a recycled view, it sets the checkbox back to android.view.View.VISIBLE. Cell 0 then hides the checkbox with android.view.View.GONE. The qualifiers add nothing: the holder fields are probably already declared with the short types, as the TextView and ImageView fields are in the sibling adapters, and View is the parameter type of getView. So this is purely a readability cleanup. I use the simple names ImageView, CheckBox and View, and make sure the matching imports exist in the file. If an import were missing, the file would simply fail to compile, so the compiler is the check. No name clash is likely, but I still need to look through the imports for a conflicting View or ImageView.

The same cleanup goes into ClassRingNewMessageAdapter and CommentBoxAdapter, which spell out PorterShapeImageView, TextView and ImageView in full. It also covers a redundant cast of getItem in InfoSendAnnouncementActivity, whose result is already typed. Behaviour has to stay identical. Cell 0 must still show the take-picture drawable with the checkbox hidden, and recycled cells must show the checkbox again. A quick check that the grid renders this way after scrolling is enough to confirm it.